The home screen timeline fragment leaks its refresh broadcast receiver. The receiver is registered every time the view is created and never unregistered, so receivers pile up and can fire against a destroyed view. The first refresh can also fail when it collapses group 0 before any adapter is attached. Refreshes should work on a fresh list and stop once the view is gone.

Right now onCreateView builds a local HomeScreenRefresh and registers it with LocalBroadcastManager for HOME_SCREEN_REFRESH. Because the receiver is only a local variable, nothing can unregister it later. Each time the view is recreated, such as on navigation back or on configuration changes, another receiver is added, and the old ones stay tied to the fragment. The refresh path checks getActivity() and listview for null. Since onDestroyView nulls listview, stale receivers probably bail out, but they still pile up. Separately, the refresh always calls listview.collapseGroup(0) before swapping in the new HomescreenTimelineAdapter. On the first refresh there is no adapter yet, and collapsing likely throws or misbehaves inside the expandable list view.

I'll keep the receiver in a field and unregister it in onDestroyView, alongside clearing listview and mAdapter, then null the field. That matches the onCreateView registration, so every view lifetime has exactly one receiver. I'll also guard the collapse with getExpandableListAdapter() != null. Expanding after setAdapter stays as it is, so group 0 still ends up open. I need to confirm getActivity() is non-null when onDestroyView runs, which it should be for a normal view teardown. Tests should recreate the view several times, send one broadcast, and expect a single refresh. They should also check that the first refresh with no prior adapter leaves group 0 expanded without an error.